Rendering templates through the template factory leaves a stray velocity.log file in whatever directory the application runs from. That clutters users' working directories and can fail where the directory is not writable. Velocity should stop writing its own log file.

Right now TemplateFactory creates a bare VelocityEngine and configures nothing on it. With no log system set, Velocity falls back to its own file logger and writes velocity.log into the current working directory. Nobody reads that file, because failures we care about already go through our SLF4J LOG when rendering returns absent. So I want Velocity's internal logging silenced instead of redirected to a file.

I can add a constructor that sets RuntimeConstants.RUNTIME_LOG_LOGSYSTEM_CLASS to NullLogChute before the engine is initialised. That is simpler than bridging Velocity's logging into SLF4J, and it adds no dependency. Anything Velocity would log internally is lost, but rendering failures still reach LOG. I still need to check that nothing initialises the engine before the property is set. A test should render a template from a fresh working directory and assert that no velocity.log appears there.